The event scripts' stun check asks PlayerActor whether the player is stunned, while the darkness (blind) ailment already comes from BattleEffectHandler. Stun should be read from the same battle-effect state, so that scripts reading the status variable see the player's actual stun and a player with HP reads as not stunned.

StatusManager is the singleton the event scripts query for the player's ailments. Active effects and the blind state already come from BattleEffectHandler. isStunned() is the exception: it reaches into PlayerActor.getInstance().isStunned(), and that is the only reason this class imports game.battle.PlayerActor. I want stun to come from BattleEffectHandler too, through its own isStunned(), so the ailments have one source. This probably means BattleEffectHandler has to expose isStunned(), and whatever sets the stun has to go through it. I still need to check that.

With that in place, the PlayerActor import goes, and the class comment changes to say that both stun and darkness are BattleEffectHandler's. The other ailments still read as not present. A test should run a script that prints status variable 35 on a fresh island with HP and expect "0", because its stun bit (0x10) is set only under a stun. Some tests share singleton state across runs, so their teardowns need to reset PlayerActor and the handler's skills.